The wallpaper result screen's layout code places things through unclear references such as `f0.b_2.a`, `f0.b_2.e`, `C.k_2.c` and `C.k_2.g(spacing)`. Nothing in the code says which alignment or arrangement each one means. A reader can't tell whether the loading indicator is centred, where the badge sits on a card, or how the grid is spaced without chasing those fields. I want the box, column, card, badge and grid code to state its alignment and spacing in the standard Compose terms. The rendered layout must stay exactly as it is today.

Right now the screen builds its layouts by calling measure-policy helpers with opaque constants. The outer box and each card box get `C.r_2.e(f0.b_2.a, false)`. The column inside the outer box gets `C.k_2.c` as its arrangement and `f0.b_2.x` as its alignment. The loading indicator is placed inside the box scope with `f0.b_2.e`, and the card badge with `f0.b_2.c`. The lazy list's default horizontal alignment is `f0.b_2.u`, and the comment next to it names that field as well. The grid's item and line spacing both come from `C.k_2.g(spacing)` with `spacing` at 12f. None of these names says what it is, so the layout can only be understood by looking up each field.

The fix is to name each value by the Compose constant it actually holds. `f0.b_2.a` is top-start. `f0.b_2.e` is center and `f0.b_2.c` is top-end. `C.k_2.c` is the top arrangement, and both `f0.b_2.x` and `f0.b_2.u` are start alignment. `C.k_2.g` is spaced-by. I would rather use `Alignment` and `Arrangement` directly than wrap the cryptic fields in local helpers with nice names. The file already imports `Alignment` and `Arrangement`, and the standard names are what any Compose reader will recognise. Keeping the helper calls themselves (`C.r_2.e`, `C.z_2.a` and the rest) untouched keeps this change about naming only, with no behaviour change.

The riskiest part is the mapping itself. Two different fields, `x` and `u`, both need to resolve to start alignment, and I have to confirm they really hold equal values and not, say, a horizontal versus a vertical start. The badge must land in the top-end corner and not at center-end. The lazy-list default comment also has to say `Alignment.Start` so it matches the code below it.

The spacing calls take a raw float. `Arrangement.spacedBy` expects a `Dp`, so the 12f value has to be wrapped in `Dp(spacing)`, and `androidx.compose.ui.unit.Dp` needs an import. The comment about padding 16 on every side with 12 between items and lines should still hold afterward. The content padding call `C.Z_2` stays as it is.

The same opaque constants are used across other screens. These include the shared compose utilities (a bordered box, rows centred vertically, a centred row, a top-centre card box), the subscription package card and the coin package row. They get the same treatment so the naming is consistent. In the compose utilities, `C.k_2` stops being referenced and its import can go. `Alignment`, `Arrangement` and `Dp` imports get added wherever they are missing. Other call sites outside this set probably still use these fields and need a look later.

Since nothing should render differently, a test should pin the layout rather than the code. A screenshot or semantics-bounds test of the result screen should check four things. The loading indicator must be centred in the box, and the badge must sit at the card's top-end. Adjacent grid items must be 12 dp apart, both horizontally and vertically. The column's children must stack from the top-start. A matching check on the coin package row would confirm the 4 dp spacing between the name and the coin count.